Across the mod, calls that place, clear or update blocks pass the update flags as a bare literal 3. Examples are the cake consumption entities, pylon core activation, the dissolver, Loqendia rules and multi-block decor. A reader cannot tell what 3 means without knowing vanilla's bit layout, and the magic number is easy to mistype or copy wrongly. These calls should say by name that they request a full update (neighbour notification plus client sync). Block behaviour in game must stay exactly the same.

In the brimstone cake consumption entity, three calls pass the literal 3. One is sendBlockUpdated on the cake position when a player starts eating. Another is setBlock that sets CAKE_ANIMATION to 1. The third is setBlock that turns the anchor into air when the eating finishes and the stored TOKEN UUID matches this entity. The 3 is vanilla's combination of neighbour notification and client update, which Block exposes as the named constant UPDATE_ALL. Using that constant keeps the value identical and makes the intent clear. This file doesn't import Block yet, only Blocks, so I need to add net.minecraft.world.level.block.Block.

I could define a mod-local constant or a helper such as setBlockFully. But vanilla already gives the name, and a wrapper would hide a one-argument difference behind another indirection. I could also switch some call sites to UPDATE_CLIENTS where neighbour updates seem unnecessary. That would change behaviour, though. The cake becoming air must still notify neighbours, so that anything resting on it, or observers, react. So this stays a pure rename of the literal, and the flags value passed is the same as before.

The same substitution applies everywhere the literal 3 appears as a flags argument. That covers the ferro cake, pylon core activation, icebreaker pulse, maw door parts, dissolver cycle, Loqendia rules and large jellercel. Each of those files needs the Block import too, unless it already has one; MawDoorPartBlock extends Block. I should search the project for remaining ", 3)" setBlock and sendBlockUpdated calls so none are missed. No test can tell the difference at runtime. A compile, plus a quick in-game check that eating a cake still animates and then removes the block, is enough.